Responses from the native side of the sandbox channel can go to the wrong request. When several requests reach the same listener at once, an answer that arrives late may be sent with the id of a newer request. Each response must reach the request that asked for it. Outgoing requests also leave their response handlers registered after they finish, so those handlers build up over time.

In RequestListener.handle, success calls the listener's own respond and errors call fail. Both probably read the listener's requestId field when the Single finishes, not when the request arrived. A listener is one object that serves many requests, so a later request can overwrite that field before an earlier async result comes back. The answer then goes to the wrong id and the first request never gets its answer. My fix is to copy requestId into a local final variable before subscribing. Both paths then call sandboxChannel.respond(id, payload, success) directly with that copy. The Kotlin listeners, BigBrotherDeviceEnvironmentsRequestListener and ProxyRequestListener, skip handle and call respond or fail themselves, so they need the same fix: read "id" from the request in onRequest. I also add a protected getter for sandboxChannel so subclasses can reach it.

On the outgoing side, request waits for "response:"+requestId and has a timeout, but nothing removes that listener. I add doFinally to call off, so it is removed on success, error, timeout or dispose. A test should send two overlapping requests to one listener, finish the first one last, and check that each response carries its own id. A second test should check that the response listener is gone after a timeout.